When an appointment record is in the rating state, its detail screen shows its fields empty: the tax office name, appointment time and status, order number and service type never appear. Users reviewing an order awaiting rating should see these details like other states do.

The method fills the detail screen through a chain of null checks on per-state root views. As the comment there says, at most one root is non-null, but assessView matches none of the branches, so for an order in the rating state only the title is set and every field in that layout stays blank. The fix is one more else-if branch for assessView at the end of the chain, filling the four fields its layout has: taxNameView, orderTimeView (timeBook joined with dateStatus by a space, as another branch probably does), orderNoView and serviceView. The comment also needs to stop saying the rating state is never filled.

I won't try to merge branches or fill every field for every state. That would reach views absent from the rating layout and probably hit null references. A test should open a rated-pending order and check those four values, with other states unchanged.